The auto sleep time screen's view model no longer matches the shared view model base and the sleep time model. The base class now takes three type parameters and dispatches through `processIntent`. The preset sleep time cases have been renamed. Today the view model still subclasses with two type arguments, overrides `handleIntent`, and matches on the old intent and sleep time names, so it no longer builds. Bring it in line so the page compiles again and keeps saving the user's choice and recording the option flag as before.

Right now `EditAutoSleepTimeViewModel` extends `BaseViewModel<EditAutoSleepTimeUiState, Event>` and overrides `handleIntent`. It matches on `EditAutoSleepTimeIntent.OnSleepTimeChanged`, and `reduceSleepTimeChanged` takes that intent type. When recording the flag, it maps `SleepTime.SleepTime30`, `SleepTime60` and `SleepTimeOff` to 1, 2 and 4, `CustomSleepTime` to 8, and returns early for anything else. Other view models across the module are moving to a three-parameter base with an overridden `processIntent`. The UI state now defaults to `AutoSleepTime20` and lists `AutoSleepTime30`, `AutoSleepTime60` and `AutoSleepTimeOff`. So this class has to follow, or it won't build.

The page has nothing to navigate to, so I'll pass `Unit` as the third type argument, as the slide show and certificate list view models do. The page now sends `EditAutoSleepTimeEvent.SaveSleepTime(sleepTime)`, which carries the same `sleepTime` field. That means the branch body, the log line and the reducer work unchanged once the type names are swapped. The flag mapping keeps the same values under the new case names. The `else -> return@launch` still drops `AutoSleepTime20` and any other preset, which keeps the rule that only four values are ever recorded.

I still need to check that every caller that dispatched `OnSleepTimeChanged` now sends `SaveSleepTime`, and that the old intent type is gone. A test should pin two things. Dispatching `SaveSleepTime` with each of the four flagged values should update `sleepTime` and record 1, 2, 4 or 8. Dispatching `AutoSleepTime20` should update the state but record nothing.